An event table lists every remote service event it is notified of, even when a producer sends several kinds of events to the same listener. Events of other kinds end up in the wrong table and inflate the per-OperationalString counts. Each table should list and count only events of its own kind.

Right now `EventTable.notify` takes every `RemoteServiceEvent` it is given. It bumps `countsByOpString` for the event's OperationalString name and queues a row update on the Swing thread. The table registers through a `BasicEventConsumer` built from an `EventDescriptor`. A producer may deliver more than one event type to that same listener, though, so nothing stops foreign events from reaching the model or the counts. The descriptor already carries `eventID`. I plan to copy it into a final field in the constructor and return early from `notify` when `event.getID()` differs, before any counting or UI work happens.

Filtering here, in the shared base class, covers every subclass at once, which is simpler than having each `getOpStringName` override guard itself. A test should send a matching event and a non-matching one. It should assert that only the matching event changes the count for its OperationalString and adds a row. Other files in the change probably need a look to see how consumers are registered.